`OutlinedSchoolIcon.obtainCachedResult` reimplements the cached min-lines constrainer lookup by hand. It compares direction, resolved style, density and font resolver against an opaque `b_2` type, and it keeps its own shared "last instance". That is hard to read and can drift from the library's behaviour. The lookup should simply follow the standard Compose min-lines constrainer semantics, with the type properly named.

Right now `obtainCachedResult` takes a `b_2` and returns it if four things hold: the direction is the same object, the style resolved for that direction via `J1.G_2.i` equals the stored style, `density.b()` matches the stored density's `H`, and the resolver is the same object. If that fails, it tries the static `b_2.h` under the same test. If that also fails, it builds a new `b_2` from the direction, the resolved style, a `V1.d_2` made from `density.b()`/`density.o()`, and the resolver, and stores it in `b_2.h`. This is exactly the logic of Compose's `MinLinesConstrainer.from`: the cached instance first, then the last shared one, then a new shared one. Keeping a private copy means two places to maintain, and the field names (`a`, `b`, `c.H`, `d`, `h`) make that copy hard to check.

I'll swap the import to `MinLinesConstrainer` and delegate to `MinLinesConstrainer.Companion.from`, passing the arguments straight through. I'm delegating rather than keeping the hand-written comparisons against the named fields, so there is one source of truth. Callers of `obtainCachedResult` probably need their declared types updated from `b_2` to `MinLinesConstrainer`, so those still need a look. A test should check three cases: a matching cached instance comes back identical, a mismatch falls back to the shared instance, and a miss on both yields a new instance that later calls then reuse.